Each of the buyback "My sales" Robolectric tests (counter offer, ship item funnel, sales chat, KYC and others) spells out the same long walk to reach the sales list and tap the first sale's action. That walk turns on the buyback and revamped My Sales flags, opens home, signs in, goes through the Account tab to "Account buybacks", and lays out the sales list. When any step of the journey changes, every test has to be edited the same way. The walk should live in one shared place, and each test should read as its mocked answers plus its own assertions.

Right now BuybackCounterOfferTest does the whole journey inline. It pulls DefaultFlagsContainer from Koin's GlobalContext and overrides isBuyBackEnabled and isRevampMySalesEnabled, using an anonymous FlagOverrides that always converts "true". It then calls AppStart.openHome and AppStart.signIn, clicks navigation_account, and clicks the "Account buybacks" text. It builds BuybackMySalesActivity from the next started intent and measures salesRv with a private layOut helper at 1080 by 1920. It takes the first child view of the first row's ctaLinearLayout, clicks it, idles, and reads the next started intent. The ship item, chat and KYC tests carry the same block almost word for word, and each has its own copy of layOut. The duplication is the real problem, not a bug in any one test.

My plan is a shared testsupport.MySalesSteps next to AppStart. openMySales() would turn both flags on, open home, sign in, navigate to the buybacks list and return the built list activity. tapFirstAction(list) would lay out salesRv, click the first CTA of the first row, idle, and return the intent it started. A separate turnOn(flag) lets the KYC test also enable isKycServiceEnabled without repeating the override object. The chat test still needs to lay out its own messages RecyclerView, so layOut becomes AppStart.layOut and the private copies go away. I considered a base test class, but these tests already lean on static AppStart helpers, and an object with plain functions fits that style and keeps the tests independent.

Ordering matters. Each test registers its AppStart.answer stubs before openMySales, because the list fetches orders as soon as it starts. In the counter offer test I have to keep the animator-scale setting before that call too, since the comment explains the endless spinner would otherwise keep the looper busy. The flag overrides used to run before the answers were registered. Now they run inside openMySales, after the answers. That should be fine, because nothing reads the flags until home opens. The KYC test calls turnOn for the extra flag before its answers, so that flag is set before the list loads.

In this file the companion object goes from private to internal. That probably lets another test reuse the SALES fixture, and I should confirm who needs it. Imports that no longer apply go away: RecyclerView, BuybackMySalesActivity, the rollout flag types, Callable and GlobalContext. View and R remain only if the rest of the test still uses them, which I need to check.

A pure refactor of tests is judged by the tests themselves. Each one should still assert that the tapped action leads where it did before: BuybackCounterOfferActivity, BuybackShipItemFunnelActivity, BuybackChatActivity, or the KYC activity. Their later checks on requests, toasts and finishing should stay unchanged. If any of them now fails, the helper has drifted from the inline journey it replaces, most likely in the layout step or the idle counts.